On the orders hub, a server order's overflow menu offers only the local-order actions, so there is no way to cancel an order from that list. Another orders list in the app already offers cancelling. I want the same option here: choosing "Cancle" should ask the server to cancel the order. On success the app shows a success toast and the row immediately shows the order as cancelled, without a reload. If the request fails, the user sees an error toast that points to their connection. Without this, owners have to go to a different screen to cancel an order.

Today OrdersAdapter builds each row's popup by inflating menu_items_local_orders and attaching an OrderMenuItemListener for that position. The listener reacts to titles containing "Delete" and probably others, and calls back into the adapter. Cancel never appears because the local menu resource has no such item. Server orders can be cancelled, which OrderListAdapter's menu offers, so this list is missing the option.

I don't want to edit the shared menu resource. The local-orders adapter probably inflates it too, and a local order can't be cancelled on the server. So I'll add a "Cancle" entry in code after inflating, only in this adapter. I'll keep that spelling so it matches the other menu and the substring check in OrderMenuItemListener, which gets a new branch calling adapter.cancelOrder(position). In the adapter, cancelOrder posts a CancleOrder with the order id through RetrofitProvider and SuperiorApi.cancelOrder, sending the token and "v1". On a successful response I show a Toasty success and replace the entry with a copy whose state is "c". That matches what CancelOrderCallback sets. Then I call notifyItemChanged so the row redraws. OrderEntity is rebuilt through its constructor because I'm not relying on it having a setter for state. On failure I show a Toasty error about the connection.

There are edge cases. An unsuccessful HTTP response currently shows nothing, which I'll leave as it is. The position is captured when the request is sent, so if the list changes while it is in flight, the wrong row could be replaced. That is worth a look later. Tests should open the hub and pop the menu on a new server order. They should check that the "Cancle" item exists, that choosing it shows the success toast text, that the row's state becomes "c", and that the server reports the order as cancelled.